The Bhog songs list screen no longer builds against the project's current classes and libraries. It uses an old player-state type, reads a song field that no longer exists, and calls action bar and notification builder methods under unclear one-letter names. Behaviour is also wrong. Download progress notifications do not appear on Android 8 and later. The "already downloaded" check looks in a different place from where songs are saved, so a saved song can be downloaded again. The success toast names the wrong folder.

The screen should compile, show download notifications on all supported Android versions, recognise songs that are already saved, and report the folder a song was actually saved to.

This activity plays and downloads Bhog songs. It tracks playback with a `PlayerState` imported from `utils` and shows the selected song's `name`. The project now models a song as `SongItem`, which has `title` and `url`, and the state enum I want lives at `app.helper.PlaybackState`. I will switch the import and every assignment: playing on start, complete on completion, and the pause/play/restart transitions in `togglePlayback`. The switch cases are written as bare constants, so they only need the enum type to change. The odd pause path, which sets playing and then toggles, keeps the same logic.

The action bar and notification calls use names like `x`, `u`, `v`, `s`, `B`, `k`, `j` and `b`. What those names mean is unclear, and they do not match the support library's public API. The surrounding code shows what each call is for, so I will map them to the real methods. The action bar gets `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. The notification builder gets `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The same kind of renaming is needed in the other activities that set up ad listeners and action bars, so I will handle those together.

The notification builder is created with the one-argument constructor, which has no channel. On API 26 and above, a notification without a channel is simply not shown. That explains the missing download progress. I will create a channel when `Build.VERSION.SDK_INT` is 26 or higher and pass its id to the builder. `Build` is probably already imported given the `NewApi` suppression, but I will confirm that. Calling `createNotificationChannel` on every download is harmless because re-registering an existing id does not duplicate it. That is simpler than adding app-level setup. I will use low importance so the repeated progress updates do not make sound.

The real functional bug is in `downloadSong`. It decides whether a song already exists by joining `getAppFolderPath` with the song name and ".mp3". `DownloadTask` is then handed `getAudioFilePath(this, songName)` as its target. Those two paths are built differently, so the existence check can miss a file the app saved itself. Rather than rebuild the path by hand a second time, I will have the check call `getAudioFilePath` too. That way the check and the write cannot drift apart again.

The success toast has the same mismatch: it names the app folder rather than where the file went. I will build the message from the parent directory of `getAudioFilePath` for the song at `songAdapter.downloadingPosition` in `songs`. I still need to check one thing. That position must index `songs` and not `filteredSongs` when a filter is active. If it does not, the toast would name the wrong song's folder. The folder is likely the same either way, but it is worth confirming.

A Robolectric test for this activity should pin down four behaviours. When a file already exists at `getAudioFilePath` for a song, tapping download must not start another download. When no file exists, a download from a local server must post a notification, write the file at that same path, and end with a toast naming its parent folder. Tapping a row must show the song's `title` and hand its url to the media player. Play, pause and completion must swap the state icon as expected. Network-absent handling is worth a case too, since the download path depends on it.